When OrderActivity is opened to show OrderStateFragment with an intent that carries the order id under the lowercase key "orderid" instead of "orderId", it crashes. The order state screen should open with either spelling, so that callers that use the lowercase key work too.

Right now the OrderStateFragment branch reads only getIntent().getStringExtra("orderId"). When a caller puts the id under "orderid", that read returns null, and the next step, orderid.contains("&orderId="), throws a NullPointerException before the fragment is set up. The comment there says this branch reads only "orderId", so this branch is probably the one place that still reads only one key. I want it to accept either spelling: use "orderId" when the extra is present, and otherwise fall back to "orderid".

I check with hasExtra rather than null-coalescing the two reads. That way an explicit "orderId" extra always wins, and the lowercase key is used only when the camel-case one is absent. If neither key is present the value is still null and contains() still throws, so this only covers the two-spelling case. The split on "&orderId=", which keeps the part before it, stays as it is.

A test should launch the activity with only "orderid" and with only "orderId" and check that both reach the fragment with the same id. It should also check that "123&orderId=456" still gives "123".